The community video-blog report upload wrapper still takes its form fields and file parts as the unclear types w_2 and r_2.c. These should be okhttp's standard request-body and multipart-part types, so callers can build the upload with ordinary okhttp objects and the wrapper matches the service interface it calls.

Today getCommunityReportVBlog takes vBlogId, objId and objType, a map of w_2 values and a list of r_2.c parts. It forwards all of them unchanged to DataRepository.service.getCommunityReportVBlog. The service interface now declares its multipart uploads with okhttp's RequestBody values in a PartMap and MultipartBody.Part files. If the wrapper keeps the old imported types, it either fails to compile or forces callers to build the unclear types. The fix is to switch the imports to okhttp3.RequestBody and okhttp3.MultipartBody and retype the two parameters. I keep @JvmSuppressWildcards on the map value so the JVM signature stays exact for Retrofit.

The forwarding body does not change, and no sign is added, as the doc comment says. getDiamoAddRealname gets the same retyping. Callers that build w_2 or r_2.c still need a look so they construct okhttp objects instead. A test should check that the map values and file parts reach the service unchanged and produce a multipart request.